The CentraSite query code is hard to read in several small places. Some methods assign a result to a local variable only to return it on the next line. Some locals are declared as null and then assigned straight away. One parameter is named `ro`, which suggests a registry object, even though it is an `IMetadataAsset`. The conversion helper has the cryptic name `rotoima`. None of this changes behaviour, but it slows down anyone reading or reviewing the query factory and its neighbours. The goal is a cleanup that makes these spots say what they mean, with identical runtime behaviour.

In CentraSiteQueryFactory, the search-condition method formats the phrase with MessageFormat into a local `p` and then returns `p`. The function-building method does the same with `pro`. The JAXRVocab field lookup declares `metaURI`, assigns it on the next line and returns it. The association registration code declares `Set<String> list = null` and immediately overwrites it with the `getEntry` result. Each of these is noise. Returning the expression directly, or declaring the variable at its first assignment, reads better and keeps every value and evaluation order the same.

The `toQuery(IMetadataAsset ro, ...)` overload is the one spot with a misleading name. `ro` is the conventional name for a JAXR `RegistryObject`, and it sits right beside code that does handle registry objects. Here it is a metadata asset whose `getTypes()` selects the association template and whose `getUUID()` fills `{0}` in the copied xqueryBody. Renaming it to `asset` matches what callers pass, for example `getRelatedAssets` in CentraSiteQuery. I keep the behaviour there unchanged. The cached template still gets copied before formatting, so the template itself keeps its placeholder.

The same pass covers neighbouring files. In CentraSiteHelper, `rotoima` becomes `toMetadataAsset` in both overloads, so every caller has to follow. That includes CentraSiteQuery's UUID lookup and the helper's own IS-server lookups, and I still need to grep the rest of the project for other uses. Since `getRegistryEntry` apparently already returns a `RegistryEntry`, the explicit casts there are redundant. The comment about the ClassCastException then needs to say that `getRegistryEntry` is where the cast fails. Unused imports such as `ArrayList` and `CentraSiteMetadataAsset` in CentraSiteQuery can go once the code that used them disappears. I am deliberately not touching the odd spots that are documented in comments, such as the null entries from failed conversions, the NullPointerException when the store is null, and the empty phrase when no branch matches. Those are behaviour questions and don't belong in a rename.

Because nothing should change semantically, a test should pin down outputs rather than structure. It should check that `toQuery(asset, qType, false)` produces the same xqueryBody with the UUID substituted while the cached template keeps its `{0}`. It should check that search-condition formatting still escapes the literal and maps the attribute. It should check that the JAXRVocab lookup still returns null for names without a dot. Compiling the whole project also confirms that no stale `rotoima` reference is left behind.